The quiz activities are hard to read because many local names and helpers are cryptic or misleading. In the level-five quiz activity the option-highlighting helper is called `agv`, with parameters `ag` and `drawableView` even though the second one is a drawable resource id. The score string is a bare `s`. In the result dialog, the inflated view is called `dialog` and the actual dialog is called `alert`. The same helper and similar names appear in the other quiz levels. I want the names to describe what they hold, consistently across the quiz activities, with no change in behaviour, so the next person can follow the answer-checking and result flow.

Right now the answer button handler in this activity compares `quiz.ro` with `mSelectedPosition`. On a mismatch it calls `agv(mSelectedPosition, R.drawable.wrong_option_backgruond)` and paints the wrong marker red. Then it always calls `agv(quiz.ro, R.drawable.correct_option_backgruond)`. `agv` maps 1, 2 and 3 onto `ag1`, `ag2` and `ag3` and sets a background. Any other value does nothing, as its doc comment says. Nothing here is broken. The names simply don't say what they hold. `drawableView` is an Int resource id, not a view, and `ag` is an option number.

I'm renaming the helper to `setOptionBackground(option, drawableRes)`. It describes the effect and says the second argument is a resource. I'm keeping the `when` over 1..3 as it is. Folding it into an indexed list like the one in `defaultView` would be tidier, but it would change how out-of-range values behave unless I add bounds checks. That counts as a behaviour change, and I want a pure rename. Both call sites in the answer handler switch to the new name. The other quiz activities each have their own private copy of `agv`, and they get the same rename, so a reader moving between levels sees one vocabulary. Since each copy is private, there's no cross-file call that could break. I'm still going to grep for `agv(` afterwards to make sure no call site was missed in any activity.

In `defaultView` the list is called `option` and the loop variable is `j`. That reads backwards. I'll name the list `options` and the loop variable `option`. The loop body stays the same: white text, default typeface, and the default option background.

In `setData`, `s` becomes `scoreText`. The editor is declared with `var` but never reassigned, so it becomes `val`. The shared preferences file "key" and the keys "string5" and "mRo5" must stay exactly as they are. Whatever reads the stored level-five result depends on them, so only the local names change. The same holds in the other levels, where `string`, `editable` and `data1` get the matching names and their keys stay untouched.

In `alert`, the current naming is actively confusing. `dialog` is the inflated layout and `alert` is the `AlertDialog`, which also repeats the function's own name. I'll call them `dialogView` and `dialog`. Then `dialogView.findViewById` looks up `tv2` and `endBtn`, and `dialog.show()` and `dialog.cancel()` act on the dialog itself. The end button still puts the correct count and `mQuiz!!.size` into the intent for `QuizActivity`, starts it, finishes this activity, and cancels the dialog, in the same order. I'm deliberately not touching the odd `mQuiz!!.size - 32` last-question bound or the Arabic strings, because that would go beyond renaming.

There's no new logic to test, so the check is that behaviour doesn't move. Picking a wrong option should still mark it with the wrong background and highlight the correct one. A right pick should show only the correct background. The dialog text and the extras passed to `QuizActivity` should be unchanged. The preferences should still hold "string5" and "mRo5" with the same values. A compile across all quiz activities confirms every renamed call site resolves.